On every player screen, the toolbar's "go to current track" action always shows the "no current track" toast, even when a track is playing. With a long playlist, or on a turned screen where only one row fits, the user cannot jump back to the playing row and has to scroll and hunt for it. The action should bring the playing row into view when there is one, and show no toast in that case. It should keep showing the "no current track" message only when nothing is playing.

Today each activity handles R.id.goto_current_track the same way: it makes a "no current track" toast and marks the action handled. It never looks at the playlist, so the item is a stub. The fix is the same in each screen. If playlist is non-null and playlist.getCurrentIndex() is not -1, I call layoutManager.scrollToPosition with that index. Otherwise I keep the existing toast. In both branches I leave the handled or result flag set to true as it is now. I am choosing scrollToPosition over smoothScrollToPosition because it is immediate and easier to check in a Robolectric test. The null check covers a screen opened before any playlist exists. The -1 check covers a playlist that has no selected track yet. Both cases should still give the old toast.

Three screens have their own copy of this switch. Audio212900, Audio212903 and Audio212904 each need the same branch, written in that file's own brace and spacing style. I assume each already has layoutManager and playlist fields, which I should confirm while editing. I should also check whether any other screen handles this menu id.

The test loops over SCREENS. First, with nothing playing, the action should return true and the latest toast should be the no_current_track string. Then I click the last row to start it. I shrink the RecyclerView to one row's height, as on a turned screen, so only row 0 is completely visible, and I assert that as a precondition. After resetting toasts and firing the action again, findFirstCompletelyVisibleItemPosition should equal the last index, and no toast should have been shown.